Tests that drive screens built on TabActivity have nothing to interact with inside the tabs. Robolectric does not run the LocalActivityManager, so the activity a tab's intent names is never started, and its views, texts and behaviour cannot be checked. The test host should let a test get the live activity behind a parent's currently selected tab and clean it up with the rest of the test state.

Host already keeps a stack of screens and a map of ServiceControllers keyed by class, and its cleanup path stops the services and clears that map. Nothing similar exists for tab content. The tab's intent is reachable through the shadow of the TabHost's current TabSpec via getContentAsIntent, so I can build the activity myself with Robolectric.buildActivity using that intent and call setup. I want it started lazily on first request and cached, so repeated calls for the same tab return the same instance and keep its state. The cache key needs both the parent and the target class. Two TabActivity instances may show the same tab class. Using System.identityHashCode of the parent plus the component class name keeps them apart without holding a reference to the parent as the key. I resolve the class through the existing classOf helper and narrow it with asSubclass(Activity.class).

Cleanup must run each cached controller through pause, stop and destroy and then clear the map, right after the services. Otherwise tab activities leak between tests. A test should select a tab, get its activity and find an expected view. It should also check that a second call returns the same instance and that reset empties the cache.